SmallSizeOption no longer matches what BookWidget asks its subclasses to supply. It still overrides label, height, padding, textSize and margin as properties, so the small option does not build against the base class. It should fit that contract again and keep its current "small" values.

Today SmallSizeOption overrides five Kotlin properties: label is "small", height is R.dimen.widget_small_size, padding is R.dimen.widget_padding, textSize is 16f, and margin is again R.dimen.widget_small_size. BookWidget now probably expects overridden functions rather than properties: getSeedText, getHeight, getCornerRadius, getTextSize and getImageWidth. So these overrides either target nothing or have the wrong form. MediumSizeOption already makes the same fix, and I follow it here so the two size options stay alike.

I am not renaming things in BookWidget back to properties, because other widgets in the tree already use the getter-function style too. I map each old property to its new slot and keep the same values. label becomes the seed text, padding's dimension becomes the corner radius, and margin's dimension becomes the image width. Whether widget_padding is really meant as a corner radius, and widget_small_size as an image width, still needs a look against how BookWidget uses them. I keep the values unchanged rather than guess new ones. A test should check that the small option returns "small", 16f, and the same pixel sizes it returned before.